Two catch blocks in Screen1 name their caught ClassCastException "e2" and "e22", which looks like leftover numbering and makes the handlers harder to read. Both should use a plain, conventional name. Behaviour and the WrongType errors thrown must stay the same.

In Screen1, the loop that casts each car to Symbol catches ClassCastException as e2 and rethrows WrongType with "symbol->string", argument 1 and the offending car. The cast of ret to CharSequence catches it as e22 and rethrows with "string->symbol". The suffixes carry no meaning, and each catch sits in its own try block, so nothing stops both from using the same short name. I'm renaming both to e, the usual Java name for a caught exception. I also want to check that no enclosing scope already declares a local e, because Java forbids a catch parameter that shadows a local variable. If one exists, this won't compile.

This is a pure rename. The messages, argument positions and wrapped cause passed to WrongType are unchanged, so no caller or other file is affected. Existing tests that check a non-symbol element or non-string result produces WrongType should keep passing without edits. No new test is needed beyond a successful compile.